Callers that take a FragmentActivity (for instance the platform plug-in now being wired into the applet fragment) probably need to download an apk and learn when that fails so they can react. Today there is no helper for this from an activity. Wanted: a download that reports progress to an optional listener and runs a failure callback.

This utils file already has `downloadFile`, which takes a url, path, optional size and a `DownloadApkListener`, and reports errors on the main thread. There is also an extension `downApkFile` on the activity, which I plan to call with a url, size and listener. I still need to check whether it sits in this file or elsewhere. What is missing is a wrapper where the listener is optional and the caller gets a separate failure hook, so code doing its own fallback doesn't have to build a full listener. I'll add a top-level function taking a `FragmentActivity`, the url, a nullable listener, a nullable size and an `onFail` lambda.

I'm choosing to wrap `downApkFile` rather than call `downloadFile` directly. The activity path probably already chooses the downloads folder and handles the lifecycle. My wrapper forwards `onStart` and `onFinish` to the listener when it is present. On `onError` it forwards the message and then calls `onFail`. A null listener must not crash.

A test should check three things: that `onFail` runs only on error and not on finish, that it runs even when the listener is null, and that the error message still reaches the listener. The `FragmentActivity` import is needed.